The request type used for network calls has a name, RequestParams, that says little about what it carries, since it holds both the request data and the callback. The type should get a clearer name, and every user should switch to it, so the networking code reads more naturally and call sites stay consistent.

TelemetryReporter builds a RequestParams for a synchronous upload and passes itself as the callback. Its onSuccess and onFailure overrides take the same type as their second argument. The upload tasks hold it as a field too: HandshakeTask2, AnalyticsUploadTask, NetworkRequestProcessor2, NetworkRequestTask and ExperimentFetcher. HandshakeTask also reaches the callback through a field named handler, while the others use callback. So the type is renamed to EventRequest, and the callback field is unified as callback.

A type alias or a thin subclass would leave two names in use. A full rename keeps one name everywhere. In this file only the constructor call and the two override signatures change. The argument list, the cache deletion on any response, and the merge of the cache with the last payload stay the same. The callback interface that declares onSuccess and onFailure must change along with these overrides, or @Override will not compile. The other users of the type, and the references to HandShakeResponse and SessionException that are renamed in the same pass, still need a check. A build is the main test. Beyond that, it is worth confirming that a synchronous report still deletes the cache on success and still merges the payloads on failure.